Callers need the logged-in user's id and token from the app-info helper object, but it only answers package, version, channel and meta-data questions. It should return both, and give null when nobody is logged in, so callers do not reach into user storage themselves.

Today AppInfoUtils only covers package, version, channel and manifest meta-data, so there is no place there to ask who is logged in. The logged-in user already lives in UserStorage, whose getUser() returns the user or null. I plan to add two thin @JvmStatic accessors, so Java callers can reach them too. One returns the uid as Int and the other returns the token, and both go through a null-safe chain so a logged-out state gives null instead of throwing. The Context parameter goes unused. I keep it probably for signature compatibility with existing callers, and that needs a check.

The uid is converted with toInt(). If uid is a String that is not numeric, toInt() throws, so I need to look at the uid type in the user bean. Tests should cover the logged-out case, where both methods return null, and a logged-in user, where the right id and token come back.